Several adapters and the outlet renderer set up Universal Image Loader display options and listeners through single-letter fields and methods such as `c`, `l`, `h`, `j`, `m`, `q` and `a(...)`. Nobody can tell from the code which option is being set or which callback is overridden, which makes image loading hard to review or change. The setup should read in the library's own named terms, and image behaviour should stay exactly as it is now.

Today the `OutletViewRenderer` constructor builds a `DisplayImageOptions.Builder` by assigning fields directly. It sets `c` to the `entertainer_smile` drawable and `l` to 0, calls `a(true)`, sets `h` to true and `j` to `ImageScaleType.NONE`, then calls `bitmapConfig(RGB_565)`, sets `m` to true, and sets `q` to an unclearly named `b_2(100)` object. The listener overrides `a(String, View)` to show the progress bar. Each of these maps onto a named builder call: `showImageOnFail`, `delayBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `considerExifParams`, and a `FadeInBitmapDisplayer` with the same 100 duration. The two-argument callback becomes `onLoadingStarted` on `SimpleImageLoadingListener`. I keep the builder chain in the same order and with the same values, so the options object that results is unchanged, RGB_565 included.

This isn't a fix for one file. `ProfileSavingsAdapter`, `RedemptionHistoryAdapter` and `MerchantAdapter` use the same pattern, so they move to the named builder calls and listener callbacks together, and the first two also move to `ImageLoader` and `DisplayImageOptions`, which `MerchantAdapter` already uses. That keeps their existing values, such as ARGB_4444 and a 200 fade in the profile adapter. The main risk is a callback override that no longer matches a superclass method and silently stops firing, so each override needs `@Override` and has to compile. A test should check that the built options keep the fail image, the caching flags, the scale type, the bitmap config and the displayer. It should also check that the progress bar becomes visible when loading starts.